The recomposition lambda `ListLambda` re-invokes `ParticipantTiles.ParticipantGrid`, but the composable it should replay is the group call camera grid, `CameraContentKt.CameraContent`. Because of this, the wrong composable is re-run when this scope recomposes. Both variant branches need to call the camera grid, with the same captured items, list, modifier, flags, callback and composer. The class comment should name the right target.

At present, `invoke` unboxes the Integer argument and ignores it, then calls `ParticipantTiles.ParticipantGrid`. The arguments are items, itemList, modifier, enabled, onClick, selected, the composer cast to `u2.q_2`, and `u2.x_2.w(flags | 0x1)`. Both branches of the switch do exactly the same thing. The argument shape matches `CameraContentKt.CameraContent`, so the fix is to change only the call target. The argument order and the `flags | 0x1` bit stay as they are. The same mismatch shows up in `ItemListLambda`, which calls `AccountScreens.transferHistoryPage` when it should call `AttachmentMenuKt.ReactionsRow`. So this is probably a pattern of restart lambdas pointing at the wrong composable, and other such lambdas probably still need checking.

I keep both branches rather than folding them into one, because `variant` may matter to whoever constructs these lambdas. I also update the doc comment so it describes the group call grid. I still need to confirm that the `CameraContent` parameter types match `ParticipantGrid`'s for every captured field. A test should check that invoking either variant renders the camera grid with the captured arguments and passes the flags with bit 0 set.